The JSON helper's accessor is misleadingly named. It says it returns a Gson instance, yet every caller has to call create() on the result, so it really hands back a builder. That trips up anyone reading or writing parsing code in the list, category and detail screens. It should be renamed so the name states that it returns a builder. All existing callers should move to the new name, and parsing behaviour must stay exactly the same.

Right now every response handler in this fragment parses through GsonProvider.getInstance().getGson().create(). That covers the category list taken from ConfigStore, the category request callback and the product list callback. The same call also appears in CourseCategoryFragment, ServiceListFragment, ListController, PromotionListFragment and many other screens. The trailing create() shows that getGson() probably returns a GsonBuilder and not a ready Gson, so the name misdescribes the type. I could instead make the provider return a built, cached Gson and drop create() at the call sites. That would change behaviour, because each call currently builds a fresh instance from the builder's settings. It would also widen the change beyond a naming fix. So I'm keeping the shape of the call and only renaming the accessor to getGsonBuilder(). Each site becomes getGsonBuilder().create().fromJson(...), with the same model classes and the same error-code checks afterwards.

This is a rename across the project, so GsonProvider itself has to change along with every caller, including files beyond the ones I'm touching here. A project-wide search for getGson( should come up empty afterwards, and the build will catch any call site I miss. Nothing about parsing should move. A useful test parses a known ListModel and CategoryModel payload through the renamed accessor. It should check that fields such as the error code and the result lists come out the same as before.